The activities still cast every findViewById result by hand, as in (Toolbar), (LinearLayout), (FrameLayout), (RelativeLayout) and (ListView). The method's return type is now inferred from the assignment target, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please tidy them away across the screens without changing behaviour: same views, same ad-area and list handling.

In SecondActivity's onCreate, the toolbar, the three ad containers (banner_container, fl_adplaceholder, rl_ads) and lv_mainlist are each fetched with findViewById and then cast explicitly to their widget types. Since findViewById became generic, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The fix is to drop the cast and let inference do the work. I am not switching to view binding or to some helper. That would be a far larger change that touches layouts and build config, while the aim here is only to clear redundant noise.

The same pattern appears in ThirdActivity (toolbar, the ad containers, lv_list_subcat) and in ChapterActivity (tv_chapter), so I clean those in the same pass to keep things consistent. The one thing to watch is type mismatches. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same assignment through the implicit cast. The outcome is identical, so nothing changes at runtime. A smoke test only needs to confirm that each screen still inflates, shows its toolbar with up navigation and fills its list. The offline hiding of the ad area should stay as before.